The location update setup in EarthLocationListener names its request object `likeRequest`, which is unclear and hides what the object is. The local names should plainly say what they hold, matching the same naming cleanup in the other Android plugin classes, so the code is easier to read and maintain.

Right now, when location updates start, the code builds a `LocationRequest` called `likeRequest`. It sets high-accuracy priority, uses `interval` for both the normal and fastest interval, and uses `distance` as the smallest displacement. It then passes the request to `m_fusedLocationClient.requestLocationUpdates` with `m_locationCallback` and the main looper of `UnityPlayer.currentActivity`, and sets `m_status` to 1. The name `likeRequest` says nothing useful, so I am renaming it `locationRequest` to match its type and role.

I am only renaming. The settings, the callback, the looper, the status update and the catch block stay exactly as they are. The variable is local, so only its declaration and its uses inside this try block change. I am making the same kind of rename in the screen-info and storage classes, and in the storage class I am also dropping a redundant `!lineFlag` check inside the `else` branch. No new test is needed: the code should compile, and the existing behaviour should stay the same, with updates requested at the same interval and displacement.